The network calls in VerifiedActivity spell out the project's HTTP callback class by its full package name, com.cyrirex.happyjewel.http.Response, every time. Across the address lookup, the verify-id request, the video upload, live detection and the final registration commit, this makes each call long and harder to scan. The class should be referred to by its simple name, like the rest of the code base is being tidied. The screen's behaviour must stay exactly the same: same requests, same callbacks, same loading behaviour.

Right now getAddress, getVerifyId, uploadVideo's request, liveDetection and commit each build their callback with new com.cyrirex.happyjewel.http.Response, passing different constructor arguments: most pass only mActivity, the upload passes false and mActivity, and liveDetection passes mActivity and 3. The type parameters differ per call: AddressResult, AuthVerifyResult, UploadVideoResult, Result and AuthVerify. Nothing about the logic is wrong. The fully qualified form is simply noise that hides which request is being sent and which overload is used.

The fix I want is to write plain Response in all five places and rely on an import. I could keep the qualified name and only wrap lines, but that leaves the clutter. I could also introduce a local alias or helper, but Java has no type aliases and a helper would be a new abstraction just to save characters. A single import is the least invasive option. The main risk is a name clash. This activity works with OkHttp types such as MultipartBody, and retrofit2 and okhttp3 both have their own Response class. So I still need to look at the import block and confirm that com.cyrirex.happyjewel.http.Response is imported and that no other Response is imported alongside it. If one is, the qualified names probably exist to resolve that conflict, and I would have to settle it first.

Every constructor argument list and every overridden onSuccess must stay as it is. In particular, the upload's false flag matters. The comment there explains that loading is dismissed only on error, because liveDetection shows its own "正在认证" loading text and dismisses it when that request ends. The 3 passed to the liveDetection callback must also be kept. Changing only the type reference keeps all of that intact.

Nothing else in this file needs to change. Other screens are getting similar readability work, such as named R.id constants and VerifiedActivity.LOGIN in LoginActivity, and simpler lambdas in the community fragments, but none of that depends on this. For verification, the build must resolve Response to the project's class. A quick manual pass through the verification flow should show the address dialog, the verify-id confirm path, the upload followed by live detection with its loading text, and the commit that calls GlobalParam.setUserAuth(true), all behaving as before.